The list view that shows legal-page sections as cards does not fit together with the rest of the legal screen. Its item content reads each list entry, its style and its item scope as types that the section renderer and the list no longer use, so the per-item lambda cannot build the section it draws. Each item should be read as the same section settings a single legal section uses, with the same legal mode. Highlighted or selected cards should still take the accent background and drop the outline, so the list renders and behaves as before.

Today ItemListContent's invoke casts its scope argument to LazyItemScope and each item to an Entry, and it keeps its style as a LegalDocumentRoute. It then hands that entry, the extras map, the title, subtitle, style and all the callbacks to a new LegalSection inside a composable lambda built through ComposableLambdaKt.W. The card's border comes from BorderStrokeKt.b, and only when the entry is neither highlighted nor selected. The trouble is that LegalSection draws a LegalSettings in a LegalMode. An Entry and a LegalDocumentRoute do not match that, so this class cannot feed the section it wraps.

The fix is to make the list speak the section's language. The style field and the constructor parameter become LegalMode, each item is cast to LegalSettings, and the scope is read as ListItemScope. The border and lambda helpers switch to e93.b, typed as ha0, and to ComposableLambdas.rememberLambda. I could convert each kotlin Function into LegalSection's own callback types right here in invoke. But LegalSection is the better place for a second constructor that takes plain Function1, Function2 and Function0 values and wraps them, mapping a null to a null. That keeps this class a thin pass-through and keeps the argument order unchanged.

LegalSettings has nothing like Entry's highlighted and selected flags, and the border test reads both. So LegalSettings needs those two fields, defaulting to false, so that existing single-section callers are unaffected. The card also reads Dimens.cardShape, AccentColors.highlight and a SurfaceKt.a that takes the full Material argument list. Whether each of those already exists with those names and types still needs a look, and I'll add whatever is missing.

Several edge cases matter. The index must stay inside items, or List.get throws IndexOutOfBoundsException. The skip check in composer.O, with the 0x93/0x92 mask, must keep its meaning. A highlighted or selected card passes a null border, and the surface has to accept that. Any callback the list holds as null, such as onSwipe or actionTrigger, must reach LegalSection as null and not as a wrapper that fails when it is called. The lambda key 463646103 and the surface's changed and defaults values (12582918, 0x30) should stay as they are, so recomposition identity does not shift.

A test should build the list from LegalSettings items and check a few things. A plain item gets a 1.0f outline in Palette.outline. A highlighted or a selected item gets no border and the accent background. The LegalMode style and the callbacks arrive at LegalSection untouched. A null extra-content or action callback stays null there.